The monthly reward/punishment loader, which reads rows for the DAO's list query and its single-row lookup, still talks to the database through helpers with unclear names instead of Room's own query, column-lookup and statement-release API. Its DAO now exposes a plain Room database and builds its queries as Room statements, so the loader no longer fits its caller. It should run on the standard Room API, matching the weekly loader, while keeping its results the same: every row for the list query, or only the first row (or null) for the lookup, with the cursor and statement always cleaned up.

Right now the loader takes a statement of an unclearly named type, h0_2, and runs it with l_2.i0(database.database, statement). In the by-name branch it looks up columns through CursorColumnHelper.getColumnIndexOrThrow, and in both branches it releases the statement with statement.w() inside the finally block. Query type 0 reads every row by column position into an ArrayList sized to cursor.count. Any other type reads column indices by name, maps only the first row, and returns null when there are no rows.

The reason for the change is that RewardPunishmentMonthUserDaoImpl now holds a RoomDatabase and builds its lookup with RoomSQLiteQuery.acquire, binding category and month with bindLong and the string binder. The loader's constructor still asks for the old statement type and calls the old helpers, so it has to take a RoomSQLiteQuery and use Room's utilities. The weekly callable is being moved the same way, and I want the two loaders to look alike. I will use query(database.database, statement, false, null) to open the cursor: the false means the cursor is not copied into memory first, and the null means there is no cancellation signal. I will use getColumnIndexOrThrow for the named columns and statement.release() for cleanup. I considered keeping thin wrappers with the old names and pointing them at Room, but that keeps the unclear names around, and the DAO side has already dropped them.

With Room's types, the id and yearMonth values read from the cursor probably come back as nullable Strings, while the entity's constructor appears to need non-null values for those two. I will assert them with !! in both branches, which is what the weekly callable does for its string keys. This changes behaviour in one case: a row with a null id or month now fails with a NullPointerException while it is being mapped. Before, that case was not checked at this point. Because of the finally block, the cursor is still closed and the statement is still released when that happens.

Everything else stays the same. The cursor is closed before the statement is released, and both happen in finally, so a read that throws still cleans up. The list branch still returns an empty list, never null. The lookup branch still ignores any rows after the first. The column-name mapping also stays as it is: catId fills categoryId, doneRewardCount and donePunishCount fill the completed counts, and updateTime fills timestamp. The comment that names the release call gets updated to say release() instead of w().

Outside this class, the DAO's database field has to be a RoomDatabase so that database.database type-checks against query. That is already the case in the DAO impl. Whatever constructs this loader has to pass a RoomSQLiteQuery, and I still need to check that getAll builds one with acquire and zero arguments, as its comment suggests, and not the old statement type.

Tests should cover the following. The list query returns every row in stored order and returns an empty list for an empty table. The lookup maps catId and the other renamed columns to the right fields, returns only the first matching row, and returns null when nothing matches. The statement is released even when mapping throws, for example on a row with a null yearMonth.